The full-screen video source no longer builds against the reworked bidding loader base. It still takes the old request type in its constructor and still refers to the old names for the ad unit id and the log tag. The wanted result is a source that compiles against the current base and opens the SDK's full-screen ad with the unit id the base now holds. It should also log through the same tag as the other bidding loaders. Its callback forwarding, pricing and failure handling should stay as they are, because this source is part of the live bidding flow.

Today the constructor accepts an `AdRequest3` and hands it to the `BiddingAdLoader` super constructor together with the context, position item, callback, config and `slotId`. `loadAd()` creates a `FullScreenVideoAd` from `context` and `slotId` and registers a listener. That listener logs every event through `Logger3` with `tag` and forwards play completion, click, show, close and skip to `callback` after a null check. On `onVideoDownloadSuccess` it applies the price from `getPECPM()` and `getECPMLevel()` before calling `onAdLoaded()`. On `onAdFailed` and `onVideoDownloadFailed` it records an error message and calls `notifyDownload()`.

The base has moved on. `BiddingAdLoader` now logs with `logTag` and reads `positionId` where it used to read other fields. Sibling loaders such as the GDT reward video bid loader take an `AdRequest2` in their constructors. So this class points at a request type and two members the base no longer offers under those names. I will switch the constructor parameter to `AdRequest2`, build the SDK ad from `positionId`, and log every event with `logTag`.

I could add a local `tag` field, or keep a local `slotId` copy, so the body stays untouched. I'd rather not. A second tag would let this source's log lines drift from what `BiddingAdLoader` prints in `applyPrice` and `buildRequest`, and matching the two would get harder. A private copy of the id could also go stale if the base ever rewrites it. Using the inherited members keeps one source of truth.

The edge case I need to settle is the id. The super call still passes `slotId`, while `loadAd()` will read `positionId`. That is only right if the base constructor stores that argument as `positionId`. I still need to look at the `AdLoader` constructor to confirm it. If `positionId` instead meant something like a config position, the SDK would get the wrong unit and every load would fail quietly through `onAdFailed`. The callback null checks and the order of price-then-`onAdLoaded` must stay as they are, because the auction reads the price once the load is reported. Callers that construct this source also need a look, since they must now pass an `AdRequest2`. Other sources built on the same base probably need the same renames.

A test should create the source with a known id and check that the `FullScreenVideoAd` receives that same id. It should check that on download success the price is set before `onAdLoaded` reaches the callback. Both failure paths should set an error message and call `notifyDownload()`. Each interaction event should reach the callback when one is set and do nothing when it is null. A build of the module is the first check that no stale names remain.